The script-facing StoreMgr wrapper is hard to read because every call is buried in explicit casts. Each provider lookup gets cast to its manager or factory type before it is used: storeMgr, sessionMgr, domainProvider, storeFactory, storeGroupMgr, linkedHashMapFactory, storeGroupFactory and collectionFactory. These casts add noise and hide the real call chains. They also keep the compiler from catching a wrong type, since a bad cast only fails at runtime. The providers should be used directly, with the types the compiler already knows. Behaviour must stay exactly the same: same lookups, same domain scoping, same argument order and the same null handling for maxDistance.

Right now every public static method in StoreMgr pulls an object out of a provider field with get() and then casts it. The results are things like ((com.dralelor.beehive.core.capi.store.StoreMgr) storeMgr.get()), ((DomainProvider) domainProvider.get()) and ((Store.Factory) storeFactory.get()). The casts only make sense if those fields were once raw or Object-typed holders. The same cleanup is going on in Store, StoreGroup, Variant and ProductSearchModel: __factory(), collectionFactory.get(), this.impl and url.__impl() are all used there without casts. So the providers and base classes are generically typed now, and the casts here are redundant.

The job is mechanical. I remove each cast and keep the call it wraps. In getStoreByID I chain storeFactory.get().wrap(storeMgr.get().getStoreByID(storeID, domainProvider.get().getSiteDataDomain())). The session methods keep the local currentSession variable taken from sessionMgr.get().getCurrentSession() and pass it into storeMgr.get(). getStoreGroup and getAllStoreGroups use storeGroupMgr and domainProvider directly. I keep the existing comments because they are still accurate. One notes that getStoreGroup takes the domain first and the ID second, the reverse of getStoreByID.

I considered other approaches. I could pull each provider into a typed local variable, or add private typed helper methods. Both leave the fields as they are and add more code. Neither is needed once the field declarations carry the right generic type. Relying on the declared types also means a mismatch now fails at compile time instead of as a ClassCastException at runtime. The one thing I have to check is that each field really is declared with the exact type its cast named. I also need a look at whether wrap() on each factory returns the method's declared return type: Store, LinkedHashMap, StoreGroup and Collection. If any field is still raw, removing its cast will not compile, and the field declaration has to be fixed instead.

A few details need care. The fully qualified com.dralelor.beehive.core.capi.store.StoreMgr name existed only because it clashes with this class's own name. With the cast gone, that qualified reference is no longer needed in these bodies. It probably still appears in the field's generic type. Imports that were used only in casts, such as SessionMgr, DomainProvider or StoreGroupMgr, may become unused unless the field declarations still reference them. I will check and tidy them, as ProductSearchModel does with CatalogCategory. The maxDistance ternary stays exactly as it is: null passes through as null, and otherwise a new Double is built from doubleValue(). The NullArgumentException.assertArgs guards on latitude and longitude, and on countryCode and postalCode, stay in front.

Other files are being cleaned up the same way, including Store, StoreGroup, Variant and ProductSearchModel. I should make sure the generic declarations on the API base class or on the provider fields are in place for this class too. Otherwise this file will not compile on its own.

Behaviour should not change, so the existing tests should pass unchanged. Those tests should cover several cases. getStoreByID should resolve only within the site data domain. Both search methods should pass null maxDistance through as null rather than 0. The store ID should round-trip through the current session with setStoreIDToSession and getStoreIDFromSession. getStoreGroup and getAllStoreGroups should return wrapped results scoped to the domain. A clean compile with no unchecked warnings on these lines is itself part of the check.